The More games screen misbehaves. Paging right past the last listed product, or left from the first, lands on slots beyond the products actually offered, and the game loop can throw. Pressing the centre/select key does not open the chosen product. Separately, resource text comes out in whatever encoding the platform defaults to, so characters outside plain ASCII may be garbled. Paging should wrap within the listed products, selecting should work, and resource text should read consistently everywhere.

In handleMoreGamesKey, right (case 6) and left wrap moreGamesItem against moreGamesIndexes.length. That array is probably sized for more entries than the JAD lists, so the cursor can move to unfilled slots and layoutMoreGames then works on items that don't exist. The count that matters is moreGamesCount, which the `> 1` guards already use. So I wrap at moreGamesCount - 1 in both directions, keeping the byte cast on the left wrap. The select branch listens for 53 alongside 10. That looks like a raw '5' key code, while the other cases (6 and the rest) use small values. The handler probably receives translated key values, so 53 never arrives here and the centre key should be 5.

readResource keeps the low byte of each UTF-16LE character in packed, then builds a String with the platform default charset. On a host whose default is UTF-8, bytes above 0x7F turn into replacement characters or combine with their neighbours into other characters. Decoding those bytes as ISO-8859-1 maps each byte straight back to the character it came from, which is exactly what the low-byte packing assumes. The javadoc should say this too. The existing catch still returns "" if anything fails. A test should use a catalogue with three products. It should check that right from the last product wraps to the first and left from the first wraps to the last, with nothing written to stderr by the loop. It should also check that selecting a product issues its URL as a platform request, and that the entry stays hidden without the catalogue.